Standard Kubernetes entities report the wrong plural resource name: the value meant to be the API plural (such as "pods" or "events") comes out as the singular. The Event entity also reports its kind as lowercase "event" instead of "Event". The persistent volume claim list shows the misspelled label "Persistent Volumes Claims". Every standard entity should expose the correct Kubernetes kind and plural resource name, and the labels users see should read correctly. Lookups and requests by resource name depend on these values.

In `createStandard`, both `resource` and `resources` come from `displayableKind`. `resource` is `kind.lowercase()`, and `resources` is `displayableKind` with spaces removed and lowercased, so the two end up the same singular string. The `displayableKinds` parameter is passed in but only used as the display label, even though it is the one place that holds the plural. The Event entry has a second problem. Its `displayableKind` is the lowercase "event", so the derived kind is "event", unlike the capitalised kinds the other entries produce. The comment there admits this rather than fixing it.

The fix is to derive `resources` from `displayableKinds` the same way: remove spaces, then lowercase. I could hardcode a plural for each entry instead, but the plural text is already there and already carries the meaning. Once the plural text drives the resource name, it has to be exact. "Persistent Volumes Claims" would become "persistentvolumesclaims", so I am correcting it to "Persistent Volume Claims". Changing Event's display kind to "Event" makes the kind "Event" while the resource stays "event", and "events" becomes the resources value. I am also updating the comments on these entries and on `createStandard` to match.

I need to check every other `createStandard` entry's plural text, because any odd spelling now produces a bad resource name. I also need to look at callers that may have relied on `resources` being singular. Tests should assert, for each standard entity, that `resources` equals the real Kubernetes plural. They should pin Event's kind as "Event" with resource "event" and resources "events", and PersistentVolumeClaim's resources as "persistentvolumeclaims".